The picker's grid screen and its preview screen each have their own copy of the code that hands back the chosen media. Both copies notify the configured OnResultListener, pass along the "original image" flag and set the activity result. Because they are separate copies, they can drift apart, and the preview screen could start returning results differently from the grid screen. I want one shared path for delivering results, so both screens behave identically.

Today MediaChooseActivity.deliver copies the files into an ArrayList and reads isOriginal from mManager. If mConfig.onResultListener is set, it calls it. It then puts the list under EXTRA_RESULT and the flag under EXTRA_ORIGINAL in an Intent, calls setResult with RESULT_OK, and finishes. MediaPreviewActivity.confirm repeats the same sequence line for line, and it reaches the extra keys through MediaChooseActivity's constants. Those keys already live in the choose activity, so I'll put the shared logic there as a package-level static helper. It takes the calling Activity, the listener and the file list, and it reads the original flag from MediaConfigManager.getInstance(). Making the helper an instance method would not work, because the preview activity has no instance of the choose activity to call it on.

deliver and confirm then become one-line calls. The preview file no longer needs its Intent and Serializable imports, and the choose file has to import OnResultListener. The order of steps stays the same: the listener fires before setResult and finish, and a null listener is skipped. I'm assuming mManager in both activities is probably the MediaConfigManager singleton, but that still needs a look. A test should confirm that both screens return the same extras and RESULT_OK, that the listener receives the same list and flag, and that a null listener does not crash.